When the stored server value for a site or seller id has no "@@" separator, reading the server entry throws and the afterRequest callback never runs. The caller is then left waiting. The callback should always fire, even when the stored value is malformed.

Right now, if serversMap has no entry for siteidOrsellerid, the code reads the stored value through XPushStore.getValueToXNSP and splits it on "@@". It then puts strArr[0] under "xpushim" and strArr[1] under "xpushthirdpush". A value with no separator yields a one-element array, so strArr[1] throws an index exception. That exception leaves the method before the afterRequest block, and the listener is never told anything. The nearby comment already says the callback is meant to run even when no entry is found, with a null map, so a bad stored value should behave the same way.

The narrowest fix is to wrap the cache check and parse in a try/catch that prints the stack trace. Control then always reaches the afterRequest call. I could validate strArr.length instead, but the catch also covers any failure inside getValueToXNSP. In the failing case serversMap.put never runs, so the callback sees the same state as "no entry". A test should store a value without "@@" and check that afterRequest is still invoked. A test should also check that a well-formed value still fills both keys.